Visibility calls in the search consumers and related view code use raw integers such as 8 and 0 rather than Android's named constants. That makes the code hard to read and easy to get wrong. I want them replaced with the named View constants, with no change in behavior.

In TribeSearchEmptyConsumer, when the incoming string is empty, both search_list and no_matched_result get setVisibility(8). Nothing there says that 8 means gone. Sibling classes have comments like "8 is View.GONE" to make up for it. Changing these to View.GONE, and 0 to View.VISIBLE elsewhere, says what is meant. It needs an android.view.View import, which this file doesn't have yet. The constants have the same values as the literals, so behavior stays exactly the same.

I'm making the same switch in the other search consumers and handlers, and in the visibility calls in NewsUtils and the video holder. That keeps the codebase consistent. Any "8 is View.GONE" comments become redundant and can probably go. I also want to grep for any remaining setVisibility or getVisibility calls with raw numbers. No new tests are needed. Existing UI behavior, like the lists being hidden when the query is empty, should stay the same.